When a user edits their area in the profile editor, picks a province, and then rotates the device on the city screen, the rebuilt city screen should still list that province's cities (for example 深圳 under 广东省). We need a regression test that guards this behaviour, so that a rotation cannot silently leave the user with an empty or wrong city list.

The existing area test opens the editor, taps ll_area, picks 广东省 in CityListActivty, then 深圳 in ProviceCityListActivty, and checks that tv_area and the stored user's city and province update. It never recreates either activity. Whatever tells the city screen which province was picked arrives with the start intent from CityListActivty, and probably some of it is held in fields that are filled only at creation. A rotation rebuilds the activity, so the city list depends on that state surviving. I want a test that pins this down. If the test shows the list does not survive, the fix belongs in the city activity, not in the test.

I'll follow the existing pattern. Sign up a fresh number, wait for BaseApplication.provinceList to load, open the editor and tap the area row. Build CityListActivty from the intent the editor started for result, and tap 广东省. Build ProviceCityListActivty from the intent the province screen started, and call recreate() after setup(). Then assert that a view with text 深圳 exists in the decor view. That needs assertNotNull imported. The test only checks that the entry is present after recreation. It does not carry the selection back into the profile.